On the real-name authentication screen, a request that fails because there is no network gives the user no feedback. The no-network toast ("网络异常，当前无可用网络。") never appears. The same problem shows up on the other screens that use this result-handling pattern. For the request handled as action 50, the progress dialog can also stay on screen after a no-network failure. Users should see the no-network message whenever a request comes back with result code 2, and no spinner should be left behind.

In the result callback, each action branch first checks `result == 1 && infos != null && infos.size() > 0`. Inside that, it takes the first entry as `resultBase`. The check `result == 2` sits in the else of `resultBase != null`, which is still inside the success guard, so `result` is already known to be 1 there and the no-network toast can never run. Action 50, action 51 and the branch just before 50 all have this shape. The neighbouring screens, including BindPhoneActivity, MainTabActivity, TagActivity and the financing activities, nest their no-network check inside the success guard in the same way.

The fix is to move the code-2 handling up a level. It becomes an `else if (result == 2)` on the outer guard in each branch, so it runs exactly when the request reports no network. I am dropping the inner else instead of keeping it. Inside the success guard it was dead code, and a null `resultBase` under code 1 is a malformed reply, not a network problem. Such a reply now produces no toast, as it effectively did before. For action 50 the new no-network branch also calls `CMDialogUtil.destoryDialog(mProgressDialog)`. That path probably never reached a dismissal, so the dialog shown for that request would linger. It is worth checking whether the other two actions show a dialog that needs the same treatment.

A test should drive each of these actions with result code 2 and assert that the no-network toast appears, and for action 50 that the progress dialog is dismissed. It should also cover code 1 with an empty or null list and confirm that nothing is shown. The success and server-error paths, with `error` equal to -1 or not, should behave as before.